The "last clean time" on the rubbish clear screen is wrong. It gets overwritten whenever the screen is opened or resumed, even if no clean ran. It should record only when a clear actually finishes, so users see when their device was really last cleaned.

Today `loadStrings` runs from `onResume` so that a language change takes effect. Besides updating the labels, it writes `currentTime` into the `pref_rubbish_lastcleantime` preference. So every resume stamps a new "last clean" time, whether or not anything was cleaned. The fix is to keep `loadStrings` read-only for that preference and move the write to the moment a clear completes. That moment is the final case in `RubbishClearHandler`, where the scan button is disabled and set to `finishedText`. There I call a small activity method, `saveCleanTime`, that formats the current date at that point. I don't reuse the value computed when the strings were loaded, because it could be stale by the time the clean ends.

While in the handler, I switch the scanning label to use `activity.mPm`. That is the field `scanAll` assigns, so the label is loaded through the same manager that enumerated the packages.

Edge case: if the user leaves mid-clean and the finish message never arrives, nothing is saved, which is correct. A test should check two things. Resuming without a clean leaves the stored value unchanged. Reaching the finished state writes a fresh timestamp.